The Popo view's tests leave two behaviours unchecked. First, when the user drags the page seek bar and lets go, the test confirms that the node layout's page callback fires, but not that a listener registered through setOnScreenChange hears about the new screen too. Second, nothing shows what happens when a page is handed more points than its layout has slots, or when a swipe is held still before the finger lifts. The wanted outcome: the surplus points stay off the page, and a slow swipe still turns exactly one page, so none are skipped.

The existing seek bar test sets progress to 2 and checks that the page label reads "3". It then fires onStopTrackingTouch and, after idling, looks for "page 2" in the events list, which the NodeLy.OnNodeLy callback fills. Popo also takes a screen change listener through setOnScreenChange, and nothing checks that it fires on the same gesture. The cheapest way to pin it is to register that listener in the same test, before the progress is set, so it writes "screen N" into the same events list. Then I assert "screen 2" next to "page 2". A separate test would only repeat the same setup.

The bigger gap is overflow and swipe handling. The default layout's comment says it has five slots, so with six NodeData items I expect five Node children in the NodeLy after setNodeDataList and a long idle, and the sixth left out. I count only children that are Node instances. NodeLy probably holds other views as well, and counting every child would tie the test to those extras.

For the swipe I build the activity with ShadowChoreographer paused, as I take the timing-sensitive tests to do, and call setSeekBarMax(4) so there are pages to move to. Then I send touch events through dispatchTouchEvent. The gesture is a DOWN near the right edge and a MOVE to x 10, then 700 ms of idling with the finger still down, then an UP at the same spot. I use a y near the bottom of the NodeLy, its height minus 2, which probably keeps the touch off any node so the gesture counts as a page swipe rather than a tap. The point of the pause is that the lift comes with little or no velocity. A fling detector alone would see no fling, while the distance covered is nearly the whole width. The wanted result is exactly one page turn in the swipe direction, not zero and not several.

So the assertions are strict. The events list must equal "[page 1]" exactly, which rules out a second changeContent call and any other event. The seek bar's progress must be 1, so the bar follows the page the swipe landed on. The OnNodeLy anonymous class implements every method of the interface but records only changeContent. The other methods are left empty because this test does not care about them.

These are test-only additions in this file. The node and event helpers and the idle helper already exist in the test class, so only the new test method, the one extra listener line and its assertion need writing. If the held swipe turns out to move zero or two pages, then the swipe handling in NodeLy needs a look.